The playback progress tracking code is hard to follow because its names don't say what they hold. The tracker calls its lesson a "session". It stores the playback position in a field called priceText and the duration in thumbnailUrl. Its listener callbacks are named onStart, onStop and onMessage, although they actually mean server error, playing on another device, and progress logged. Anyone touching the heartbeat logic has to reverse-engineer this mapping, and mistakes are easy. I want the tracker and the model it writes to use names that match what the values are, with no change in behaviour.

Today PlaybackTracker keeps a CourseVideos reference named session. Every timer tick it reads the player's current position and duration, divides each by 1000 to get seconds, and keeps them in locals called startTime and endTime. If the position is above zero, it writes them into session.priceText and session.thumbnailUrl as strings and calls sendProgress. The heartbeat request in ApiRequests fills its URL from priceText, thumbnailUrl and description. CourseVideos' own constructor comment admits these fields hold resumeAt, duration and endCredits, and bookmarked holds purchased. The ActionListener methods are just as misleading. The tracker's wrapper forwards onMessage, onStop and onStart to its callback, and the log lines beside them ("playingOnAnoterDevice", "onSuccess resume_at") reveal the real meanings.

Another approach would be to add comments at each use site explaining the mapping, but that keeps the trap in place. Renaming is mechanical, so I'll do it across the board. In CourseVideos, priceText, thumbnailUrl, description and bookmarked become resumeAt, duration, endCredits and purchased. The ActionListener methods become onServerError, onPlayingElsewhere and onLogged(String resumeAt). In the tracker, session becomes lesson and the locals become position and duration. The order of the values in the heartbeat format call must stay exactly the same, because the format string's placeholders are positional. The other users also have to follow: VideoActivity reading priceText as the start offset, ApiRequests, and probably every ActionListener implementation elsewhere. I still need to check CourseVideos' Parcelable read/write, since the field order there must stay consistent.

Behaviour must not move. The tracker still sends nothing when the position is not above zero, and the local resumeAt is still reset to 0 on success. A test should drive the tracker with a player at 125400 ms of 600000 ms and confirm the lesson carries "125" and "600" and the heartbeat URL receives them in the same order. It should also confirm each server outcome reaches the matching renamed callback.